The lock-free list operation class and the select, channel-receive and job-handler classes next to it are written against the project's own node, descriptor and atomic-operation types. Those types do not line up with the kotlinx.coroutines internals they sit beside: select builders, channels and jobs. Nodes and descriptors from the library cannot pass through this code, so the pieces cannot cooperate on one list or one select. The two-phase prepare/apply operation should work directly on the coroutines library's linked-list nodes, descriptors and atomic ops. Its current success, failure and cleanup behaviour must stay exactly as it is.

LockFreeOp does a two-phase update. prepareOp loops. It finds the next node through getNextInList, fails if there is none, and returns null once the op is decided. If a pending Descriptor blocks the way, it either fails, when op precedes that descriptor, or deals with it. Otherwise it CASes an OperationDescriptor into the node's next and performs it. If perform throws, it CASes next back before rethrowing. applyOp then swaps the op for the final value. A null nextOp means success and uses onPrepare(affected, next). A non-null nextOp means failure and puts next back. onNodeReplaced runs only when the CAS succeeds on the success path. A missing prev or next is tolerated only on the failure path; with assertions enabled it throws AssertionError on success.

The problem is the types underneath. The class extends AtomicOpDescriptor and works in LinkedNode, Descriptor, OperationDescriptor and AtomicOperation, which are parallel, project-local types. The neighbouring classes already deal in kotlinx.coroutines objects: AtomicSelectOp holds a SelectBuilderImpl, ReceiveSelectClause talks to a SelectInstance, and DirectCancelHandler is tied to a job. A descriptor that the library installs in a node's next is not an instance of the local Descriptor, so the instanceof check in prepareOp misses it. That breaks the help-or-fail logic. The same applies in AtomicSelectOp's state loop.

I'll rebase LockFreeOp on AbstractAtomicDesc and switch every signature to AtomicOp, LockFreeLinkedListNode, OpDescriptor and PrepareOp. That covers applyOp, prepareOp, onConflict, onNodeReplaced, onOpAdded, onOperationStart, onNodeDetached, isValidNext, getNextInList, onPrepare, getPrev and getNext. One option would be an adapter layer that converts library nodes to local ones, but that adds a second identity for each node. The lock-free CASes compare references, so a wrapper would make them fail silently. The other option is to keep the local hierarchy and subclass library types from it, but Java's single inheritance and the library's own class tree rule that out. Using the library types directly is the only option that keeps reference identity intact.

The control flow itself must not move. The null checks on prev and next, the assertion guard, the op-precedes-descriptor failure, the RETRY handling after perform, and the restore-on-throw path all stay as they are. Only the types change. A few things need a look before I trust the compile. Does LockFreeLinkedListNode expose an UPDATER field updater reachable from this package? Does PrepareOp have a public constructor taking node, next and this desc? Does AtomicOp provide isDecided and precedes with the signatures the loop uses? These are internal library APIs, so their visibility from Java is the main risk.

Other code has to move in step. SelectParent's setAtomicOp, getAtomicOp, prepareOp and applyOp need to take AtomicOp. AtomicSelectOp's parent becomes an AtomicDesc, and its state check tests OpDescriptor. ReceiveSelectClause extends Receive, holds an AbstractChannel, takes Closed in resumeOnClosed and PrepareOp in tryResume. ConditionalSuspendValue and DirectCancelHandler extend CondAddOp over LockFreeLinkedListNode, and DirectCancelHandler's owner becomes JobSupport. Every concrete subclass of LockFreeOp has to update its overrides. They are probably elsewhere in the project, and the compiler will point at them.

Tests should pin down the behaviour that has to survive. A successful prepare/apply should replace the op with onPrepare's value and call onNodeReplaced exactly once. A failing apply should restore next and not call onNodeReplaced. When getNextInList returns null, prepareOp should return the failure result. When an earlier op meets a later pending OpDescriptor, it should fail rather than help. If perform throws, the node's next should be restored to the original successor. With assertions enabled, a null prev or next on the success path should raise AssertionError. A test should also install a real library PrepareOp in a node and check that prepareOp recognises it as a descriptor.